The asset-reading helper in ParsePickerData never closes the BufferedReader it opens on an asset file, so each load leaks an open stream. Separately, addDataToList can be reached from more than one thread, and concurrent calls can corrupt the shared picker lists. Both should be fixed so repeated loads stay reliable.

The reader method opens a BufferedReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and on an IOException only prints the trace. Nothing ever closes the reader, on the normal path or the error path. I'll hoist the BufferedReader declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. That check covers the case where open itself throws. A failure from close() gets printed, not thrown. That matches how read errors are already handled, and it keeps the contract that whatever was read so far is returned, possibly "". Try-with-resources would be tidier, but I'm keeping the explicit finally in case the project's language level doesn't allow it.

addDataToList parses the JSON and then fills the picker lists. Marking it synchronized serializes concurrent loads on the instance, which I'm doing instead of restructuring the list handling. Readers of those lists probably aren't synchronized, and that still needs a look. A test should confirm the stream is closed after a read error and that parallel addDataToList calls leave the lists consistent.